Editing or deleting an object from its row menu should sit behind the same admin-password gate that adding an object already uses, and a wrong password must keep the forms shut. The object-list tests need to cover this. They also need to see every row in the list, not just the ones that happen to be on screen. Today a check like "the deleted row is gone" can pass only because the row is scrolled out of view. Looking up a row further down fails outright.

The add-object test already types "admin" into access_password and clicks access_next before it expects the add form. The edit and delete tests, though, go straight from the row menu to waiting for object_add_ok or object_delete_next. Once those actions are gated too, the tests will stall on the gate. I want one small helper for this. It waits until access_password is on screen, types the given password and presses access_next. The add, edit and delete tests all go through it, so the gate's view ids live in one place.

Beyond passing the gate, I need a test proving it blocks. Starting from the row menu of "Car 1", choosing edit and entering "wrong" should leave no object_add_ok in the activity while access_password is still shown. This pins down both halves of the behaviour: the form does not open, and the user stays on the gate rather than being dropped elsewhere.

The list reader is the weaker part. rowsOrEmpty walks the RecyclerView's child views and reads item_object_name from each. That only covers rows that are laid out, roughly the visible ones. So the delete test's "list without Warehouse" condition could be met just because Warehouse sits below the fold. Likewise, row() cannot find a name that is off screen. I could keep reading views and scroll through the list collecting names, but that is slow and fragile. Instead I'll read the data the list is built from. I find the ObjectListFragment through the activity's support fragment manager and iterate its adapter's items. Each item is an ItemWrapper whose item is an ObjectItem, and I take its name. These are the filtered rows, so they match what the list would show when scrolled. If the fragment or adapter isn't there yet, the method returns an empty list as before.

Reading adapter.items only works if that field tracks what is displayed, including the switch between the empty placeholder row and real rows. The EmptyAwareAdapter submitList override handles that switch. It updates items and the diff callback's old and new lists, then redraws everything, so the placeholder never gets diffed against real items. While the placeholder shows, items is empty, which is what rowsOrEmpty should report.

For row(), I still need an actual view to click its menu. So before walking children I scroll the RecyclerView to the index of the name in the adapter's rows and let the host settle. If the name is absent, indexOf gives -1. Scrolling there is probably a no-op, and the loop then fails with the existing "no row" assertion and a screen dump, which is the message I want.

The tests should pin down these points. A wrong password leaves the gate up and no form open. Add, edit and delete each require passing the gate with "admin" first. A deleted row is gone from the whole list, not merely from the visible part. Field access to adapter and its items relies on the test sharing the fragment's package. The existing find helper still needs a check that it returns the fragment from that manager.